The news group key and the reset and category-selection paths in BrareNexViewModel read the selected group through the `value` property. Since `selectedGroup` has changed in another file, these reads no longer compile. They should read the current selection again without any change in how selection works.

In `groupKey`, `onResetRequested` and `onCategorySelected`, the view model reads `selectedGroup.value`. `groupKey` maps the group to a `NewsGroupIdentifier`: null stays null, a category tag becomes a `CategoryTagIdentifier`, and a channel becomes a `ChannelIdentifier`. The other two pass the selected group into `selectGroup`. The observable type behind `selectedGroup` is probably changing elsewhere, so it no longer offers a `value` property and exposes its current value through `getValue()` instead. That breaks these call sites. The simplest fix is to call `getValue()` at each of the three places and leave the surrounding logic alone.

I could instead wrap the read in a local helper or cache the selection in a field. A cache, though, could drift from the observable's real state, and a helper adds an indirection that buys nothing. The null case in `groupKey` still has to work, so `getValue()` must keep returning a nullable `NewsGroup`; I still need to check that. Other places that read `selectedGroup` also need a look. A test should confirm that `groupKey` returns the right identifier for null, for a category tag and for a channel, and that reset keeps the current group.